The room-member team edit check builds its error-handling request object from a class with an unclear name, `gs0`, which lives in the `com.hihonor.iap.sdk` package. Our network code is tied to a payment SDK namespace and is hard to read. The error-listener type should come from our own network package under a descriptive name. Behaviour must not change: same retries, same shared request object, same error handling.

`CheckRoomMemberTeamIsCanEditFlowCollector` has three branches. Each builds `request = gs0(null)` once and captures it in `apiSyncAction`, so both attempts send that same object to `Server.syncApiService.requestCheckRoomMemberTeamCanEdit(roomId, request)`. The type also runs through the sync helpers. `syncPremiseGatewayCheckCanEdit`, `hotStayRecommenderSyncDefault` and `syncRoomMemberTeamNameAlt` take it as `gatewayErrorIgnoreInternalHandle`, and `syncPremiseGatewayResponse` builds a typed `gs0<Int>(null)`. So the rename has to land in all of them together. A typealias would be the quickest route, but it would keep the dependency on the SDK package that I want to drop.

I'll switch all three constructions to the new listener type in the network package and keep the `null` argument. In this file the type argument stays implicit, so inference has to resolve from the constructor call alone, not from the parameter type of `requestCheckRoomMemberTeamCanEdit`. That signature probably needs updating too, and I still need to check it. `ka1` keeps its current import because logging is not part of this change. The helpers' calls through `lc3` move to the matching dispatcher in the same pass.

A test should confirm that each branch passes one identical instance on both attempts. It should also confirm that the error handler still runs only on the final attempt when `autoHandError` is true.